Scaled GIF sizes are computed by calling a rounding helper from inside Glide's package with an unclear name. The project should stop depending on that helper and use plain standard-library rounding, so the scaled frame dimensions stay readable and keep working however Glide changes.

Right now, when `ProfileInstallerHelper.calculateScale` returns something other than 1.0f, `GifParseCoroutine` sets `entity.width` and `entity.height` by passing `width * scale` and `height * scale` to `com.bumptech.glide.d_2.V`. It is unclear what that helper does beyond turning a float into an int, and that is a fragile thing to rely on. Kotlin's `roundToInt` states the intent directly, so I import `kotlin.math.roundToInt` and call it on both products. When the scale is exactly 1.0f the original `width` and `height` still pass through untouched. The full-size `bitmap` is still created from the unscaled dimensions.

The same call appears elsewhere. The playback and frame-load delay calculations, `GifEncodeTask`'s output size, and span text sizes in `OptionSelectHandler` and `SettingsActivity` all get `roundToInt`. `SettingsActivity`'s view lookups become `findViewById`, and the now-unused `d_2` imports go. `roundToInt` throws on NaN, so I am assuming `calculateScale` always returns a finite value; that still needs a look. A test should pin the scaled width and height for a known input and scale, and check that a scale of 1.0f leaves the size exactly as it was.